The browsing-history screen no longer builds against the current state of the project. The ViewModel factory overrides in this fragment no longer match the lifecycle library's `create` signature. Several collaborators now expose Kotlin properties where the fragment still calls Java-style setters or getters: the reload/error view, the endless-scroll listener, the news arguments and the video program view model. The fragment should compile again and behave exactly as before: reload and "go to downloads" still work, paging still stops at the last page, and the news list still opens sorted by score with popular items shown.

Today the fragment builds two view models through anonymous `ViewModelProvider.NewInstanceFactory` objects. Their `create` override declares `VM : ViewModel?`, and the lifecycle API now probably requires a non-null bound, so these overrides stop overriding anything. The fix is to change the bound to `ViewModel`. The body can stay as it is: `modelClass.cast` wrapped in `requireNotNull`, with the same ClassCastException for any other class. The same change has to go into every other factory in the project, including VideoProgramFragment, the follow, feed, news-summary and subscription factories, and DaccountActivity.

The other breakages come from API shape. `binding.reload` now exposes `onClickReload` and `onGoDownloadContents` as assignable lambda properties. I assign the lambdas directly rather than keep calling `setOnClickReload`. NetworkErrorView keeps explicit setter functions under `@JvmName` names for other callers, but property assignment is the idiomatic form from Kotlin. The endless-scroll listener's flag is now the `isScrollToBottom` property. I set it to false in the same place, after `groupAdapter.update(items)` and before `nextCursor` is replaced, so the ordering described in the comment holds. On `NewsArguments`, `showPopular` has probably become `isShowPopular` under Kotlin naming, so I assign that instead. For `VideoProgramViewModel`, the named argument `videoProgramViewingHistoryRepository` probably no longer matches the constructor's parameter name. I pass `VideoProgramViewingHistoryImpl()` positionally, and I need to check that the constructor order is still error state, program repository, viewing history, live movies. Otherwise the call may fail to compile or the repositories may end up in the wrong slots.

A test should confirm a few things. Tapping reload calls `refresh()`, and "go downloads" opens the download list with the BROWSING_HISTORY_VIEW screen name. After a page loads, the scroll flag is false and a null cursor stops paging. The news arguments still carry score ordering with popular items shown.